The mail list's response handler still uses the old name of the "more mail to load" flag on MailListController and the old name of the TimeFormatUtils formatting method. Both are being renamed across the project. The mail list must keep building and behave exactly as before: same paging flag, same short and full timestamps.

Today the handler reads "Total" from the JSON. If total is at most MailListController.count * 25 plus the number of items in this response, it sets MailListController.hasMore to false; otherwise it sets it to true. For each item it multiplies FromTime by 1000 and calls TimeFormatUtils.formatTime twice against the current time. A threshold of 0 gives the short time, and 86400000 gives the full time. Because the controller field and the utility method are getting new names (refreshing and formatRelativeTime), this file stops compiling until it follows.

I update the call sites directly instead of keeping the old names as aliases, so only one name survives. The arguments, the comparison and both branches stay exactly as they are. The new flag name reads more like "loading in progress" than "more pages available", which is unclear. I keep the existing meaning, and whatever reads the flag in MailListController probably needs a look to confirm it expects that meaning. Other callers of formatTime may need the same update. A test should pin two things. First, the flag is false when total equals the boundary and true when total exceeds it by one. Second, the short and full strings for the same timestamp are unchanged.